On the new home page, the exclusive ("dujia") row sometimes shows the wrong bottom spacing. Once a row has been shown in the state that changes its bottom padding, a recycled row in the normal state keeps that changed spacing, so the gap shifts as the user scrolls or the list refreshes. The normal state should always show the layout's own bottom padding.

In onBindViewHolder, the DuJiaViewHolder branch handles one case by calling setPadding on itemView and replacing the bottom padding with the current left padding. There is no matching branch for the other case. RecyclerView reuses holders, so a view that got the changed bottom padding keeps it when it is later bound for a row that should look normal. The padding is sticky state on a recycled view that binding only ever changes one way.

The fix is to restore the bottom padding whenever the condition does not hold. I can't read the default back from the view at bind time because it may already have been changed, so I'll capture getPaddingBottom() from the inflated root in onCreateViewHolder, case 5, before anything touches it. I'll keep it in one adapter field, mDuJiaPaddingBottom. Every inflate uses the same layout, so overwriting the field on each creation is harmless, and a holder is always created before it is bound. The new else branch keeps left, top and right as they are and sets the bottom to the stored value. I'm leaving the existing branch's behaviour alone. A test should bind a dujia holder in the padding-changing state, rebind the same holder in the normal state, and check that its bottom padding equals the layout's inflated value.